The school sign-up screen gives misleading feedback. The spinner disappears as soon as the sign-up request is sent, long before any answer arrives. If the server's reply cannot be read or parsed, the form stays stuck with no message and the button never comes back. Changing the state briefly empties the institute list before the new one arrives. A class picked for one institute stays selected after switching to another. Sign-up should show progress until it finishes, always recover from failures, and never carry stale selections.

Right now the sign-up method enqueues the call and then hides `progressBar` straight away on the calling thread. So the spinner is gone before the request has done anything. Inside `onResponse`, reading `errorBody()` and parsing the JSON each sit in a try/catch that only prints the stack trace. When either one throws, nothing restores the UI. `flag` is never reset, `signUpButton` stays disabled, and the user sees no message. `onFailure` already does the full recovery: it resets `flag`, re-enables the button and shows a toast. The simplest reliable fix is to call `onFailure(call, e)` from both catch blocks. The spinner-hiding moves out of the method body and into `onFailure`, so every failure path clears it. The parse-success path probably already hides it, but that still needs a look.

`getInstitutes` clears `instituteList` before enqueueing the call. Between the click and the response, the list is empty, or it is cleared and never refilled if the call fails. Clearing inside `onResponse`, just before the new data is added, keeps the old entries usable until the replacement arrives. The sign-in and forgot-password screens get the same treatment for consistency.

When a new institute is chosen, the selection handler already resets `applicationLogoUrl`, `apiKey` and `school_id`. It should also reset `selectedClass` to null, since a class belongs to the previous school. Tests should check that an unreadable or malformed error body re-enables the button and hides the spinner. They should also check that switching institutes leaves no class selected.